After an online config update drops the "AppLaunch" placement, showing the startup ad no longer works. The cached startup ads are put back into the pool, but they are no longer tied to any ad unit and cannot load or show. The launch ad should keep working after such a config change.

Right now showStartupAD checks whether AdPool has no "AppLaunch" interstitials and whether startupAds is non-null. If so, it calls AdPool.addToPool on each saved AdObject and then runs showInterstitial("AppLaunch"). The trouble is that a new online config without "AppLaunch" has already released these ad objects from their units. Putting those dead objects back in the pool only makes the pool look full. Nothing behind them can serve an ad.

Each AdObject still carries what is needed to build itself again: getManager(), getDataJson(), getAdKind() and getPlatformAdKind(). So I ask the owning manager to call makeAd with a new JSONObject built from that data, instead of reusing the released instance. I wrap each call in a try/catch so that bad JSON or one failing manager does not stop the other startup ads or the showInterstitial call. I still need to check that makeAd registers the new ad in AdPool under "AppLaunch", because showInterstitial depends on that. A test should drop "AppLaunch" through a config update, call showStartupAD, and confirm that a working, newly made ad is shown.